In ObtenerConfiguracionActiva, the local variable that holds the port is named "puesto" ("post" or "position") rather than "puerto" ("port"), and a comment repeats the wrong name. That misleads readers. The code should use the correct Spanish word for port without changing behaviour.

ObtenerConfiguracionActiva reads the "ip" string from the default SharedPreferences. It starts a local int at 50000 and tries to overwrite it by parsing "puerto_str" with Integer.parseInt. If parsing throws NumberFormatException, the 50000 default stays. The result builds the InetSocketAddress. The variable is called "puesto", which means "post" in Spanish, while the preference key and the string it is parsed from use "puerto". The mismatch looks like a typo and makes the reader wonder whether a different value is meant.

I will rename the local to "puerto" everywhere it appears and fix the comment to match. This is the smallest change that removes the confusion. The variable is method-local, so nothing outside the method depends on the name. The default, the parse, the swallowed exception and the constructed address stay exactly as they are. There is no new logic to test, so a compile check is enough.